AdManager is moving out of the zzxw module into the shared app manager package, and its fetch method now takes ad items off the queue. GdtAdapter still imports the old zzxw class and calls the old accessor, so it must follow the move or it won't build.

GdtAdapter imports AdManager from com.renmerel.zzxw.manager. In onBindViewHolder it clears the container, asks AdManager.getInstance().getAd() for an AdInterface, passes it to setData, and adds its view when it isn't null. Other zzxw classes are being pointed at com.renmerel.app.manager in the same move, and a neighbouring adapter is moving to EventPoster, StatTracker and LoginManager there. So I switch the import, and I switch the call to pollAd(), which the relocated manager offers in place of getAd. I'm taking that name to mean each call probably removes the ad it returns. I still need to check that in the new class.

I keep the existing null check, because polling an empty queue probably returns null. If pollAd does consume an ad, rebinding the same position can show a different ad or none at all. That behaviour is worth testing: an empty queue should leave the container empty, and two binds in a row should each get their own ad. The project should also compile with no zzxw.manager.AdManager references left anywhere.